In the delivery list's manage mode, selecting deliveries does not reliably give the right selection. Tapping the checkbox itself is not remembered, so only row taps count. After a refresh, check states from the old list carry over to the new items. The comma-separated id string can also end with a stray comma when the last selected item is not the last entry. Selection should match what the user sees so that bulk actions act on the right deliveries.

When a row is bound, the adapter clears the checkbox's change listener, so a tap directly on the box flips it on screen but never writes to `itemCheckStatusMap`. Only the `holder.cl` click branch records state. I want the box to record its own state with a listener that writes `itemCheckStatusMap[position] = isChecked`. The row tap sets `holder.cb.isChecked`, which now fires that listener. Its explicit map write then becomes redundant but harmless, so I keep it and reword the stale comment that says the listener is cleared. The map is keyed by position, so refreshing through `setData(..., true)` clears `sourceData` but leaves old positions marked. I clear the map there too. Appending data without a refresh should keep existing selections.

The id builder appends a comma whenever `position < itemCheckStatusMap.size - 1`. That decides the separator by map position, not by whether another checked id follows, so a trailing comma appears unless the very last entry is checked. Adding the separator before each id only when the builder is already non-empty gives a clean join for any pattern. I could collect the checked ids and join them, but this keeps the existing loop. Tests should cover: a checkbox tap alone changes the result, a refresh empties the selection, and checking only a middle item yields a single id with no comma. I should also check how the checked state is restored on rebind, since the new listener could fire then.